Stubs created through the static factories such as `BenzingaService.blockingStub(KEY)` open their own channel. Callers rely on `stub.shutdown()` to release it, but no test checks this. A regression could leak channels unnoticed, so the behaviour needs a test.

The blocking, future and other stub factories probably build a managed channel behind the scenes. They hand back a stub that exposes `shutdown()` so callers can free it. The tests here cover responses, such as the future completing with the time series, but nothing checks what a stub does after `shutdown()`. If `shutdown` turned into a no-op, or closed some other channel, every test would still pass. I want a test that uses the real lifecycle rather than checking a field, because checking the observable effect does not depend on how the stub holds its channel.

The test should use one stub instance for the whole sequence. It first calls `getNews` for AAPL and asserts one result, which shows the channel works and that the later failure comes from shutdown and not from setup. Then it calls `shutdown()` and makes the same call again. That second call should throw a `StatusRuntimeException`. I assert its status code is `UNAVAILABLE`, which is what gRPC gives for a shut-down channel. Only checking that some exception is thrown would let unrelated errors pass.